Across the JavaScript parser, token types are compared against bare integer literals such as 1007, 123 or 131. In the unary-expression code this covers deciding which tokens start a prefix expression, whether a space is written after a keyword operator, and which result type a unary operator yields. The numbers say nothing about which token they mean, so the code is hard to read and review and easy to get wrong. Every check should name its token, and parsing and output behaviour must stay exactly as they are.

In UnaryExpression, three places switch or compare on iTokenType using raw numbers. The prefix-operator switch picks out 1007, 1032, 1029, 123, 124, 118, 119, 132 and 131. The output code adds a space only after 1007, 1032 and 1029. The type code maps 118, 119, 123, 124 and 132 to "number", 131 to "boolean" and 1029 to "string". From the nearby comments and usage these are probably delete, void, typeof, ++, --, +, -, ~ and !, but nothing in the code says so. Other parser files have the same issue: 1 for a line terminator, 103 and 104 for parentheses, 108 for semicolon, 136 for colon, and so on.

I'll compare against the named constants on Token, e.g. Token.KEYWORD_DELETE, Token.INCREMENT, Token.LOGICAL_NOT, instead of adding local constants in each class. Keeping the token vocabulary in one place stops copies from drifting apart. The constants are used as case labels, so they must be compile-time constant ints. Each value must equal the literal it replaces, and I still need to check every one against Token's definitions. A single mismatch would quietly change which tokens start a unary expression or what type gets inferred.

Some stray literals and comments remain, for example "tokenType == 102" in VariableStatement and comments that still quote numbers, and they probably deserve a later pass. Existing parser and printer tests should pass unchanged. Good checks are that delete, void and typeof still print with a trailing space, that each prefix operator still parses, and that the inferred types stay number, boolean and string as before.